Several Robolectric unit tests, including the permission test, force a bare android.app.Application because the app's own Application class was once missing from the build. It now builds, so these tests should run under the app's real Application, matching how the app starts.

AppPermissionTest runs with @Config(application = Application.class), and its comment says the override exists only because the app's own Application class was not in the build. Each test therefore runs under a plain framework Application and skips whatever startup the app does. BannerViewPagerTest, LocaleHelperTest, EncryptionUtilTest, SharedPreTest and BannerLayoutTest carry the same override, so I will clear it from all of them together.

I could point @Config at the app's class by name instead. Dropping the annotation is better, because Robolectric then picks up the application declared in the manifest and there is no second copy to keep in sync. I still need to check what the real Application's onCreate does at startup, since the tests must tolerate it. I also need to check whether the android.app.Application import is used anywhere else in this file before removing it. The permission test should still show the request going through PermissionsFragment and the screen receiving onPermissionsResult, now under the real Application.